Login verification requests sent to billing garble non-ASCII characters in the request body, such as Chinese text or accented names, whenever the server's default charset is not UTF-8. The body should always be sent as UTF-8, whatever the platform default, so billing decodes it correctly.

In BaseLoginProcess, the request body goes through a PrintWriter that wraps urlConnection.getOutputStream() directly. That constructor encodes with the JVM's default charset. On a host running something like GBK or ISO-8859-1, any non-ASCII characters in the JSON are encoded in that charset, so billing, which probably expects UTF-8, reads garbage or fails the signature check. The comment notes the body is sent as raw form field data without URL encoding, so the raw bytes are exactly what billing receives. That makes the charset the whole problem.

The smallest fix is to put an OutputStreamWriter with an explicit "UTF-8" between the PrintWriter and the stream, and keep the rest of the writing and flushing as it is. Setting -Dfile.encoding would depend on deployment, so I'd rather not rely on it. It's worth checking whether the signature computed by SignUtil and any Content-Type header assume the same encoding. A test should send a body with Chinese characters and assert that the bytes received are valid UTF-8.